The store screen misbehaves in a few edge cases. If the store fails to load, for example with no connection, tapping the store header crashes instead of doing nothing. That tap should be ignored until there is a store to show hours for.

There are also uncovered behaviours that need pinning down. A fractional rating such as 3.7 should show its whole stars (3). The category spinner should count every loaded category. Choosing "Call store" after the user once denied the phone permission should ask for it again and place the call if it is granted.

Today the click listener on the store header builds a StoreHoursDialogFragment from store.getId() and shows it under the tag "store_hours_dialog" without any check. The store field is only filled in once the products response arrives. So if the request fails, or no id was passed, store is still null when the user taps the header. Dereferencing it throws, and a screen that should just be showing its error text crashes instead.

The fix is a null check on store inside the listener, so the tap does nothing until a store exists. I considered leaving the listener off until the response arrives and attaching it then. But the listener is set up alongside the other views, and makePhoneCall already relies on callers checking store for null. Guarding at the point of use matches that pattern and keeps the wiring in one place. A short comment will say why the check is there, since the null case is not obvious from the listener alone.

The Javadoc on makePhoneCall should also describe the case where permission was denied before: the request is made again and the call is retried on grant. A denial still does nothing. That is a wording change in the comment only, and the behaviour comes through Dexter.

The tests need to pin down three things. First, with the server stopped, open the activity with id "1" and wait for errorTextView to become visible. Then click storeContainer and assert that no fragment with tag "store_hours_dialog" exists. Second, rewrite the storeRating in the products response to "3.7" and check that the RatingBar shows 3 and the name is still "Riverside Market". In the same test, check that the categories spinner's count equals its adapter's count, meaning every loaded category is there. Third, sign in, open the store, and have the package manager report that a rationale should be shown for CALL_PHONE, which simulates an earlier denial. Select "Call store" and capture the DexterActivity. Assert it made a permission request, then grant CALL_PHONE and feed PERMISSION_GRANTED into onRequestPermissionsResult. Finally assert that the next started activity uses ACTION_CALL.

The rating test needs RatingBar and Spinner, which are probably imported already since the existing tests cast to them. The other tests need assertNull, assertNotNull, PackageManager and ShadowActivity. The related screens, such as the order details rating display and their guarded taps, get similar tests elsewhere, so the same fractional-rating behaviour should hold there too.